Two problems in the graphic watermark screen. First, on Android 13 and later, tapping the image button can ask for permission twice or open the gallery twice from one tap, because both the newer media-images check and the older storage check run. Only one check should run, and it should be the one that fits the device's Android version. Second, the scale control's check box does nothing. When it is checked, the watermark should be fitted to the photo: placed at the top-left corner and scaled so that it fills the photo's shorter side, even while rotated.

In the click handler for fbtnImage, on API M and later there is an inner block for TIRAMISU. That block checks READ_MEDIA_IMAGES and either requests it or calls openGallery. After it comes a separate `if` on READ_EXTERNAL_STORAGE, which runs no matter what the first block did. On API 33 and later the storage check usually reports the permission as not granted. So one tap can start a media-images request or open the gallery, and then also ask for storage permission or open the gallery a second time. I will make the storage branch an `else` of the TIRAMISU check. The two checks then exclude each other, with the media permission used on 33 and later. I am not adding a "return" after the first block: that would quietly skip anything that follows in the handler. I will also rewrite the comment next to the check, which today describes the bug, so it states the intended behaviour.

For fit, fGraphScaleEngine already takes an onCheckChangedListener, but this activity never sets one. When the box is checked, I reset fiCurObjX and fiCurObjY to 0 and clear fbFirstRotateZoom so the next rotate or zoom does not redo its first-time setup. Then I set the scale in percent. The square the slider uses for rotation has a side of twice the diagonal of fiActualWidth by fiActualHeight, less the longer side. The scale is 100 times the shorter side of fimgPhoto divided by that square's side, truncated to int. Unchecking does nothing. A zero-size image would give a zero divisor; that probably cannot happen once a graphic is loaded, but it is worth checking. The edit screen, WaterMarkEditGraphActivity, gets the same listener so both screens behave the same.

A test should pin down three things. On API 33, one tap on the image button starts exactly one gallery intent or one permission request. Checking the fit box sets the position to (0,0) and gives the scale from the formula above.